Downloads that need a session cookie read it from the request through an oddly named accessor, getCookie3, which duplicates the normal cookie accessor on DownloadRequest. The duplicate should be dropped so there is one clear way to get a request's cookie, and the Cookie header behaviour on API 21+ should stay the same.

Today the DownloadService connection code, on SDK 21 and above, checks that request.getCookie3() is non-empty. If it is, it sets it as the "Cookie" request property before setting the User-Agent and connecting. getCookie3 just returns the request's cookie field. Its name is unclear, and it sits beside the other thin accessors on DownloadRequest. I want to delete it, so callers have to use getCookie instead.

I'm probably right that getCookie exists and returns the same cookie field, but I need to confirm that before switching the call. I also need to search for any other callers of getCookie3 so the project still compiles. The version check and the empty-cookie check stay as they are. A test should check three cases: a request with a cookie on API 21+ gets the Cookie header, an empty or null cookie adds no header, and below API 21 no header is added.